Several tests in the area-D test class are unreliable or check the wrong thing. The pull-to-refresh and load-more drags run on an 800-pixel-tall screen, where lower rows may never be laid out, so a drag may not trigger loading. The friend-page test calls a "tap before load" case that does not really reach a not-yet-loaded page. The index bar on an empty friend circle is never exercised. The goal is tests that test what their names and comments claim, so regressions in these screens are caught and not hidden.

Right now `layout(Activity)` measures and lays out the decor view at a fixed 480 by 800. `drag(View, y0, y1)` takes a view the caller already found and sends down, move and up events to it. The drag never lays the screen out first. Whether a pull-to-refresh view decides it is at the top or bottom of its list, and starts a refresh or a load-more, depends on which rows have been laid out. At 800 pixels a list with ten or more rows probably doesn't lay out all of them. The "load more" drag in the database test, and the "nothing past page 1" drag in the friend test, may then act on a list that doesn't know it is at its end.

I'll give `layout` a height parameter. Then `drag` can take the activity and a view id, lay out at 5000 pixels so every row is present, and only after that find the view and send the touches. Looking the view up after the layout matters because the caller no longer holds a view reference from before the relayout. Every `drag` call site changes to pass the activity and id: the friend-list load-more, the collection pull-to-refresh (20 to 400), and the two database load-mores (300 to 20). The index-bar test depends on the bar's real height and the letter position computed from it (`bar.getHeight() * 2.5f / 27`), so its two `layout` calls keep the 800 height explicitly. I'm not making the tall layout global. That would change the bar's geometry and the list selection the letter jump checks. Another test class scrolls the list to its end before pulling. That also works, but here laying everything out is simpler and covers the non-list children too.

The friend-page test is the second problem. It registers Alice, follows her, opens her page and taps follow, expecting nothing to change. But `setup()` plus settling probably lets the page finish loading. The assertion "still 取消关注" then only shows that the tap did nothing on a loaded page, which is a different claim. The test should open a page for a user id that doesn't exist ("999"). The server then answers with a "用户不存在" toast, and the page stays unloaded, with the follow button still holding its empty tag. Tapping it should send nothing. I'll check that the latest toast is still "用户不存在", because any request would have produced a different one, and that the button still reads "关注". Alice and the follow call are no longer needed in that test.

The third gap is the empty friend circle. When a new user opens MyFriendCircleActivity with no friends, the activity toasts "暂无数据". Touching the index bar near its top should still show "A" in the letter dialog and not crash on a missing section. I'll check the toast, lay out at 800, touch at y 10, and assert the dialog text before going on to the add-friend flow.

Edge cases: a toast check after a tap must not pass just because an older toast is still there. For the unloaded page the identical message is the intended meaning, and the button text guards it as well. Tall layouts persist on the activity after `drag`. Later assertions in those tests read adapter counts, row text and item clicks, not geometry, so that should be fine, though the row lookups by child index are worth a check.

The tests should pin down these points. Load-more past the last page toasts "已无更多数据". A second database page grows the adapter from 10 to 12 rows. Pull-to-refresh drops an un-favourited item. An unloaded friend page ignores follow taps. An empty index bar still shows its letter.